The Robolectric host media helper can only read a media source from an http address or a local file path. Media that the program plays from an Android resource URI or a content URI is treated as a file path, so it cannot be read and playback fails with an IO error. Tests need these sources to resolve, with a correct duration, just like the other sources.

Today the method that opens a source checks for an http address and opens a connection with 3000 ms connect and 5000 ms read timeouts. Everything else goes to a FileInputStream, with a leading "file://" stripped. An "android.resource://" or "content://" string therefore becomes a nonsense file path. The read fails, and the class comment says an unreadable source fails with MEDIA_ERROR_IO as soon as it plays. So any test whose player points at a raw resource or provider URI errors out instead of getting a duration from the mvhd box or the MPEG length.

I want to add one branch ahead of the file fallback. For those two schemes I open the stream through RuntimeEnvironment.getApplication().getContentResolver().openInputStream(Uri.parse(src)). Robolectric's resolver should then handle the resource packaging and registered providers, so I don't have to map resource names to files myself. The http and file paths keep their current behavior. I'll also update the class comment to list resources as a source. Tests should check that a raw MP4 resource reports its mvhd duration through an android.resource URI, and that a missing resource still surfaces MEDIA_ERROR_IO. Whether openInputStream for an unknown content URI actually throws, rather than returning null, probably needs a look.